Every renderer that reads the diagram's scale size wraps the call in an int cast, even though the model's scale size is an integer. The casts are noise that suggest a conversion that doesn't happen. Drop them across the node and edge renderers without changing how anything draws.

In NodeRenderer, both reshapeEditArea and getStroke read component.getDiagram().getModel().getScaleSize() through an (int) cast before using it for the edit-area extend and the 0.04 * scale stroke width. The same cast appears in the entity, relationship, attribute and generalization-spot renderers and throughout EdgeRenderer. Dropping it only compiles if getScaleSize already yields an int, probably because its return type is int or is becoming int alongside this work. In that case the cast truncates nothing and only suggests a conversion where none exists.

I'm removing the cast at every call site rather than changing the local variables' types, so all arithmetic stays the same. While in GeneralizationSpotRenderer, I'm also dropping the (double) casts on diameter in the Ellipse2D constructor, since widening is automatic. EdgeRenderer's comment about truncating to int still needs a look. Behaviour should not change. Existing rendering checks at scale 50, such as the 2-pixel stroke, should still pass unchanged.